The user posts listing and the forum threads listing always sort ascending. A sort value that names an allowed column followed by a direction, such as id or title then a tab then DESC, should order the results that way. A bare column name should still sort ascending, and an unrecognised sort should still be ignored without breaking the page.

In ForumDao both queries pass the sanitized sort through orderByTerm with a whitelist of columns and aliases. If the result is non-null, the code appends ORDER BY, the term, and a hard-coded ASC (with a semicolon in the first query). If the term carries a direction, the clause ends up like "p.id DESC ASC", which is not valid SQL. So a direction can never take effect. I still need to confirm that orderByTerm accepts a trailing ASC or DESC and returns it separated from the column by a single space. My check relies on that: a term containing a space already has a direction, so nothing more is appended. A bare column still gets ASC. I keep the semicolon in the first query and the leading space in the second.

Spaces are probably stripped by sanitizeString, so "title DESC,1" collapses into something the whitelist rejects. A tab survives, and that is how a direction reaches orderByTerm. Tests should request id with a tab and DESC on the user posts page, and title with a tab and DESC on the forum page. Both should render their full lists, three items each, rather than failing on a malformed ORDER BY.